Several account details that AccountRecord already stores are hidden inside the class, so other code cannot read them. This includes the account creation date, account status, tracking and Couchbase IDs, rewrite status, the pending-payment and seen-premium-expiration flags, the premium expiration time, and the basic, premium and lifetime sync quotas. Code outside the record that needs these values, such as UI or sync logic, has no clean way to get them. Please let outside code read these values, and also set the ones that are already mutable inside the record.

Right now AccountRecord declares these fields as private delegated properties. LongPreference, StringPreference, BooleanPreference, IntValueDelegate and IntPropertyDelegate each take a FieldArgs with a field number and a default. accountStatus and rewriteStatus also convert between enums and ints: AccountTier.valueToEnum, RewriteMode.fromValue and `it.value`. The storage and conversion already live in those delegates. The only thing stopping outside code from using them is the `private` modifier.

The simplest fix is to drop `private` from exactly the fields that need to be visible and keep each one's `val`/`var` as it is. So accountCreationDateSeconds, trackingId, couchbaseId, rewriteStatus, premiumExpirationSeconds and the three sync quotas become public read-only. accountStatus, hasPendingPayment and seenPremiumExpiration become public and writable, because they are already `var`. I could add getter functions or a snapshot object instead. That would duplicate what the delegates already give me, and each value would need a second name. `internal` is another choice. It would only help if every caller sits in the same module, and I'd want to check that first. For now public matches how the record is probably meant to be used.

I am deliberately leaving primaryManifestSyncQuota, secondaryManifestSyncQuota, cognitoId, sharedPremiumEmail and serverMigrationStatus private, since nothing needs them exposed yet. Field numbers, the persistence flags in FieldArgs and the default values all stay the same. That means the stored data and the sync behaviour of the entity should not shift. The defaults matter to callers. accountCreationDateSeconds defaults to -1L, and premiumExpirationSeconds defaults to 0L, which the existing comment says makes daysUntilPremiumExpiration return null. Outside readers need to treat those values as "not set", not as real timestamps.

Once the writable fields are public, any code can change accountStatus, hasPendingPayment or seenPremiumExpiration. Each write goes through the same delegate setter that internal writes use, so it is recorded the same way. The enum delegates still map unknown ints through their helpers, AccountTier.valueToEnum and RewriteMode.fromValue. For rewriteStatus, the fallback written in the file is RewriteMode.UNKNOWN.value. There is also a naming question now that these are public. For example, resetAccountFeatures and setAccountFeatures already exist, and no public name should collide with them. I still need to check that no subclass or extension declares a property with one of these names.

A test should cover three things. A freshly created record should return each exposed field's default: -1L for the creation date, 0L for premium expiration, 200, 10000 and 100000 for the basic, premium and lifetime quotas, an empty string for the IDs, and false for the flags. Setting accountStatus from outside and reading it back should return the same AccountTier. Toggling hasPendingPayment and seenPremiumExpiration from outside should persist through the delegate in the same way internal writes do.